The user registration screen (nickname, birth year and month, one of four boxes) no longer builds against the shared code around it. The preference store now lives under the `preference` package. The string picker widget, the analytics tracker and the lifecycle hookup have moved to a new API that the sibling onboarding screens already use. The screen should work as it does today: Next enables only when every field is filled, the birth value is restored into the picker, and the back button is hidden during initial setup. Its selection state should also be readable from Java code that checks it.

Today the activity imports `PreferenceStore` from a `preferences` package, calls `birthPicker.setDismissListener { ... }`, `setValues(...)` and `getValues()` on the `StringPickerWidget`, and registers the picker with an unclearly named `t.a(birthPicker)`. It logs through `AnalyticsTracker.sendEvent` and decides the back button's visibility with `PreferenceStore.isInitialSetup(this)`. The neighbouring `InitializeQuestion1Activity` now imports `preference.PreferenceStore`, assigns `dismissListener = DismissListener { ... }` and calls `lifecycle.addObserver(...)` for its pickers. `NotificationCustomizeActivity` and `LectureVideosActivity` now call `logEvent`. This screen has to follow the same shapes or it will not build.

Most of the edits are mechanical. The picker's listener and values become Kotlin properties, so I assign `dismissListener` with a `DismissListener` SAM lambda that still calls `updateNextButton()`. The stored birth value is written through `values =` and read back as `birthPicker.values` in `updateNextButton`. For registration I use the standard `lifecycle.addObserver(birthPicker)` rather than any registry object. That only works if the widget implements a lifecycle observer type, which I should confirm. The analytics call keeps its event name "TRANS_USER_INSTRATION_REGIST" and empty label, and only the method changes to `logEvent`.

The preference check is the part I trust least. The old call is `isInitialSetup`, and the new store offers `isUserRegistered`. The `when` keeps mapping true to `View.INVISIBLE` and false to `View.VISIBLE`, so I need to check in the store that `isUserRegistered` answers the same question the comment describes. If it answers the opposite, the branches need to swap. I'll look at that before settling the line rather than assume the rename is neutral.

I also drop `private` from `sex`, `nicknameEditText` and `birthPicker`, and mark `sex` with `@JvmField`. That exposes them as plain fields to Java callers, matching what the sibling activity does for `checkBoxes` and `attendDentistAnswer`. `lateinit` properties already expose their backing field, so they need no annotation. `btnNext` and the four check boxes stay private. Anything else that still calls the old picker methods, `sendEvent`, `t.a` or the old package probably needs the same treatment. I'll search the whole project for those call sites.

A test should cover the following. Dismissing the picker re-runs `updateNextButton`. Next stays disabled while the nickname, year, month or `sex` is missing. A stored birth value with a zero year or month shows "--" in the picker, and a full value splits into year and month by division and modulo 100. The back button is invisible during initial setup and visible afterwards. The analytics event is logged once on create with the same name. A build of the whole module confirms that no caller still uses the old names.